A survey record has no way to say how the instrument's horizontal circle is oriented. Its horizontal readings cannot be turned into azimuths from the station's back sight. I need the station orientation, derived from the back-sight point and the reading taken to it, and zero when no back sight is set.

The record already holds everything needed in solutionInfo: the stationPoint, the backSightPoint, and the backSightObservation with its horizontal angle. Nothing combines them yet. The orientation is the azimuth from station to back sight minus the circle reading to it. I use station.azimuthTo for the azimuth. I take the remainder modulo 360 and add 360 if it is negative, so the result always lies in 0..360. Returning the raw difference would push that wrapping onto every caller.

There are two degenerate cases, and I return 0.0 for both, meaning readings are taken as azimuths. The first is an unset back sight, which I recognise as an empty name with zero north and east. The second is a back sight that sits on the station, where the azimuth is undefined. A test should pin down three things. With no back sight the offset is 0. A point due east read at 30 gives 60. A point due north read at 30 wraps to 330.